When a locker is claimed or freed, the app is told it succeeded before the new user licence has been generated. If generating that licence then fails, the app receives a success and an error for the same action. Success should be reported only after the licence step has actually completed, so the UI never shows a claim or release that did not take effect.

At present, `onLockClaimed` and `onLockerFreed` call `InvokeCallback` with success ("onLockClaimed", or "onLockFreed" with "Successfully freed") before the try block. Inside that block, `License.getLicense` builds the new user licence, and in the freed path `saveLicenseString` also runs there. If a `LicenseException` is thrown, the catch sends "onLockError". So the listener can get a success followed by an error for one event, and it has probably already updated its state by then. I'll move each success callback into the try block, after the licence is assigned. In the freed path it goes after `saveLicenseString` as well. A thrown exception then skips it, and only the error callback fires.

I'm keeping the "locked"/"unlocked" argument as it is. `lockStatus` is worked out before the try, so it does not change. For the claim path, the comment says `handleEventSuccess` saves the licence after this method returns. Success will therefore still be reported before that save; I'm leaving that alone and only noting it. A test should make `getLicense` throw and check that only "onLockError" is delivered, then check that the normal path delivers exactly one success callback, with the expected status string.